Two fragments cast view-model values to types those values most likely already have. In AccessFilesFragment it is the browse-folder result when building the toolbar title. In MediaDetailFragment it is media-list items before reading their name. These casts clutter the code, probably draw redundant-cast warnings, and keep imports alive for no reason. The cleanup should leave titles and file names looking the same.

In AccessFilesFragment the title is built from viewModel.browseFolderResult.value, cast to a nullable Resource<BrowseFolderApiResponse> before reading data?.path and passing it to getTitle(). In MediaDetailFragment every read of mediaList[currentPosition] or mediaList[0] is cast to BrowserFolderFile just to get name. Since I plan to read .data?.path and .name with no cast at all, the declared types in the view models must already allow that. Before dropping the casts I still need to confirm browseFolderResult's declared value type and mediaList's element type there. If they hold those types, the casts only repeat what the compiler knows. Writing them out invites drift if the types change later.

The change itself is small. I keep the null-safe chain so a null value still reaches getTitle() exactly as before. I drop the imports that no longer have a use: Resource and BrowseFolderApiResponse in AccessFilesFragment, and BrowserFolderFile in MediaDetailFragment. The index checks around mediaList stay exactly as they are. Nothing about behaviour should move, so a test only needs to check that the title and download file name still come out the same for a normal item and for the fallback to the first item.